The application class has a private helper that looks up a tracked activity by class name, but it is called getClass. That overloads Object.getClass and makes lookups hard to read, especially next to real getClass() calls. It should be renamed to say what it does.

The helper takes a class name string, walks activityList and returns an Activity or null. Its body itself calls activity.getClass().getName() for logging. So getClass(className) and getClass() sit next to each other with unrelated meanings, and a reader can easily mistake one for the other. closeActivityByClassName and getTopActivity both go through it. This is part of a wider naming cleanup that also touches other misleading names, such as enterPhoneFromCamera and the swapped parameters of onAPIDataFailure.

I'll rename it to getActivityByClassName, which matches closeActivityByClassName. Since it is private, only the two callers in this class need updating, and nothing outside can depend on the old name. Its logic, including the log line, stays as it is. A test should pin down that behaviour is unchanged. closeActivityByClassName should still finish a matching activity that is not already finishing and skip names that do not match. getTopActivity should still return that same activity, or null.